The splash screen's view setup, like the other activities, casts every findViewById result explicitly (to ProgressBar, FrameLayout, TextView). Those casts are redundant noise that lint flags. The wanted outcome is lookups without the casts and no change in behaviour.

In SplashActivity's setup, progress_bar, layout_maintenance_sp, layout_loading_sp and txt_maintenence_sp are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same cleanup applies across the other activities, including ChannelListActivity, LoginActivity, RadioPlayerActivity and the detail screens, so they all stay consistent.

The change is only at the source level. A wrong view type still fails with a ClassCastException at runtime, because the generic return still casts implicitly. The one thing to check is that the project compiles against API 26 or later, where the generic signature exists. I leave the field declarations and the later setVisibility calls alone. No new test is needed. A build plus a launch that shows the progress bar, with the maintenance layout hidden, confirms nothing regressed.